The rectangle helpers in our rendering utility class are hard to read and maintain. Parameters are named n, n2, n3, n4, so callers cannot tell which argument is left, top, right or bottom, or which int is the fill and which is the border colour. The code also carries noise: redundant double casts on vertex calls, unused local variables, needless aliases, and repeated bare calls before building the scaled resolution. I want these helpers cleaned up so their meaning is obvious at a glance, with exactly the same drawing output and public signatures.

The rectangle helpers work, but they are painful to read. drawRect, drawRectColor, drawOutlineRect and drawRectBorder all take four floats named n through n4 (or n, n2, n3, f). Only by reading the vertex order can you see that the first and third are the x extents and the second and fourth the y extents. drawRect's colour components are n6 to n9, and glColor4f(n7, n8, n9, n6) hides that the alpha comes last. I'll rename everything to left, top, right, bottom and alpha, red, green, blue, and give the int parameters names that say what they are: color, outlineColor and backgroundColor, borderColor and fillColor. Java callers pass arguments by position, so renaming parameters changes no call site.

drawRectBorder is the worst case. It copies n3 into n6 and n into n7, then uses the copies in only some places. It also extracts four float colour components from n4 into n8 to n11 and never uses them, because every border strip goes through drawRect, which does its own unpacking. I'll drop the aliases and the dead locals. I'll keep the four strip calls exactly as they are, with the same offsets (left - 1 and right + 1 on the horizontal strips, thickness added outward on each side), and keep the GL blend and texture enable/disable calls around them unchanged. The goal is clarity, not new behaviour, so I won't change which GL state toggles happen or in what order.

The (double) casts on every glVertex2d argument are pure noise. glVertex2d takes doubles, and float-to-double widening is implicit and exact, so removing the casts gives identical values. The same applies to the quad and line-loop helpers that use x1..x4 and y1..y4. Those names are already fine, so only the casts go. I'll keep the vertex order in every helper as it is, because winding and line pairing matter. For example, drawOutlineRect emits four line segments as vertex pairs, and reordering would draw different edges.

In the static initialiser and in createScaledResolution, ck.W() is called twice with the result thrown away, then called again for the l_ constructor. Those bare calls look redundant, but I should check what ck.W() does before deleting them. If it is a plain getter, dropping the extra calls is harmless. If it probably lazily initialises something, the third call still triggers that, because it runs before the constructor uses the value. So the remaining call covers any first-call effect unless W() counts its invocations, which I should confirm.

I considered a broader refactor: making drawRectBorder or drawOutlineRect share a colour-unpacking helper with drawRect, or folding drawRectColor into drawRect. That would change structure and risk subtle GL-state differences, such as when setColor runs compared with glColor4f. I'll keep this to renames and dead-code removal so the result is easy to review as behaviour-preserving. No other files need to change, since every signature's types and order stay the same.

For verification, the key point is that output is unchanged. If the project can record GL calls, a test for each helper should assert the exact glVertex2d sequence and the glColor4f arguments for a known colour, such as 0x80FF4020. That checks alpha is still passed last and the byte-to-channel mapping is intact. For drawRectBorder, a test should confirm that the fill is drawn first and that the four border strips keep their current coordinates. Otherwise, a visual check of screens using these helpers before and after should show identical rendering.